When a client asks the map server for a path with an unknown node id, or for a goal that cannot be reached, it gets no reply at all and is left waiting. It should get the usual pair of path and endpoint messages, both empty, and the server should keep handling later requests.

Both MapServer classes pass the ids straight to calculatePath, which looks up the nodes with getNodeById. For an unknown id the start or goal node is null, and the start's getNodeType call probably throws before anything is sent. When the pathfinder finds no route, its result is most likely null, and generatePathMsgObj and generateEndpointMsgObj then fail on it. The client currently hears nothing, and the test records that as "no answer".

I will make calculatePath return null when either node is missing, and guard the rail-start removeFirstNode call with a null check on the path. In the request handler, a null path becomes an empty MessageObject for both send_path and send_endpoints. I prefer this to staying silent or adding a new error event, because clients then always receive the same two events in the same order and can read an empty "nodes" array as "no path". That relies on an empty MessageObject serialising with an empty nodes array, which I still need to confirm. The same fix goes into both MapServer classes. The test sends an unknown-id request and a unit-0 to unit-0 request, expects two empty path and endpoint pairs in order, and then checks that the next valid request still returns a real path.